The ad-handling code calls the ad library through single-letter methods such as `a()` and `b()`. No reader can tell from these what is being loaded, checked or shown. Calls to the interstitial and the request builder should read as their real operations, so the ad flow can be maintained and tested with confidence.

Right now `AdBaseActivity` builds its shared `AdRequest` with `Builder().a()`. In `reloadAds()` it checks `interstitialAd.a()` and then calls `interstitialAd.b()` before reloading both the interstitial and the banner. From how they are used, these probably mean build, is-loaded and show. I'll call the library's named methods, `build()`, `isLoaded()` and `show()`, so the code states its intent. The control flow stays as it is: show only when loaded, then request a fresh ad.

The same calls appear in `AdPreferenceActivity`, so it needs the identical edit. Test code depends on them too. `StartScreenTest` asserts on `a()`. The `AppDriver` subclass that counts shows must override `show()`, not `b()`, or the counting silently stops. Other callers probably need a search. The tests should confirm the interstitial reports loaded after start-up, and that `reloadAds()` increments the show count only when an ad is loaded.